Title-bar click handling has no single callback contract. Different listeners implement differently named interfaces and methods, and none is told which button was pressed. I want one shared listener contract for title-bar buttons that reports the button info and its position, so every screen handles clicks the same way.

Today this class implements TitleBar.ButtonClickListener through onRightButtonClick(View, ButtonInfo). It casts target to CastMediaPickActivity and opens SortDialogFragment with the activity's sortType. Sibling listeners implement their own variants of the same idea: ButtonClickListener with onButtonClick or onSortClick, OnButtonClickListener with onClick, ActionClickListener with onActionClick, and one takes a ButtonItem instead of ButtonInfo. TitleBar probably has to treat each variant separately, and a handler can't tell which of several buttons fired. I'm moving everything onto TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). That beats keeping the old names alongside adapters, because a single contract lets TitleBar dispatch uniformly.

The body stays the same. It still casts to CastMediaPickActivity and still ignores buttonInfo and the index. Every implementer has to move in the same step, or compilation breaks. The other roles this class serves (n0_2, SelectionListener, f_2) are unaffected. A test should show that a title-button click still opens the "SortFragment" dialog with the current sortType.